Two comments in the province and city selection loops of SelectAreaFragment say that a null entry in the parsed area list makes the unguarded areaOU.getCode() call throw. That reads like an open crash. The comments should instead state the real guarantee about list contents, so readers don't chase a problem that may not exist. Behaviour should not change.

Both loops build a Province or City from each AreaOU. They guard every field with an areaOU == null ternary, then compare a code against areaOU.getCode() with no guard: sifaForSelectProvinceCode in one loop and cityCode in the other. The comments above those comparisons frame this as a throw waiting to happen. What matters is whether the list can hold null at all. That depends on how parseAreaOUs fills it, and I still need to read that method to confirm it never appends null, including for empty or malformed items. If it does, I'll record that in both comments. Touching only comments leaves the runtime behaviour exactly as it is.

The obvious alternative, suggested by the ternaries themselves, is to add the same null check to each if. If parseAreaOUs can in fact add null, that guard is the right fix and a comment is not enough, so the decision depends on that check. The comparisons also call equals on the preference value and on cityCode, so whether those can be null needs a separate look. A test should feed parseAreaOUs input with empty or invalid entries and assert that no element in the result is null. It should also check that the selected province and city indices match the stored codes.